The payment manager for Braintree top-ups is hard to read and maintain. Its calls into the Braintree drop-in and Android Pay builders use single-letter method names. That makes it unclear which value sets the client token, the device-data flag, the amount, or each cart field. The class also still uses the old account API entry point, the old response classes and the old dialog helper, while the chat, consent and main activity code are moving away from them. The class should build against the current account layer, call the SDK through readable method names, and keep its payment flow unchanged.

Today `handleResult` takes the `DropInResult` and reads the nonce through `e()`. If the nonce is non-null and non-empty, it broadcasts purchase verification with status "1" and then calls `sendPaymentToServer` with `amountCents`. Otherwise it shows the generic server-error toast. The token fetch goes through `ApiManager.getPartnerToken`. The request is built with `a(accessToken).a(true)`, which are two overloads sharing one name. The cart and line item are set up through `b`, `a`, `e`, `c` and `d`. `onError` in `sendPaymentToServer` shows the server message through `DialogFragmentFactory`. None of those letter names says what it does. The response types come from `api.account.response`, a package the other classes touched here are also leaving in favour of `api.account3`.

The core need is to map each opaque call to the SDK method it really is, and to do so without shifting any value. For `DropInRequest`, the string overload takes the client token and the boolean turns on device-data collection, so they become `clientToken` and `collectDeviceData`. `b(...)` on the request takes the amount string. On `Cart`, `b("$")` is the currency code and `a(...)` is the total price. On `LineItem`, `e` is the currency, `a` is the description, `b` is the quantity, `c` is the unit price and `d` is the total price. I need to check each of these against the SDK signatures rather than guess from argument types. Unit price and total price are both strings and both get `"" + parsedAmount`, so a swap would compile and look identical at runtime.

I am moving to `AccountManager2` for `getPartnerToken` and `sendPaymentMethodNonce` to match the other files. `ConsentsAdapter` now calls `AccountManager2` in `api.account` for consent status, and `ApiClient` is being dropped elsewhere. The `account3` response classes also match what the other files now import. I could leave `ApiManager` as a thin wrapper, but that keeps two entry points alive. I still need to confirm that `AccountManager2` exposes both methods with the same argument order: callback, cents, nonce, product name, device data, product code. For the error dialog, `NavigationManager.getInstance(...)` is the pattern the other files now use for navigation. I will call `showCustomDialog` with the same five arguments, but I still need to check that its parameters line up with the old `showDialog` so the message lands in the message slot.

The behaviour has to stay as it is. Cents are still computed by a cast, so 12.5 still gives 1250. The currency stays "$", the quantity stays "1", and the amount string stays `parsedAmount + " $"`. The verification broadcast still goes out before the server call, and the null-or-empty nonce check still leads to the toast. `onError` still dereferences the current activity through a static lookup, as it does now. I am not changing that path in this step.

Other files also need attention. Every import of the old response package and of `ApiManager` across the project has to be updated. That includes `SendSmsResponse`, `ApplyRewardResponse` and `ConsentSuccessResponse`. `PaymentOptionsDialogFragment` and anything else that consumes `BraintreePurchases` or `BraintreeTokenResponse` probably needs the new import as well. The project should build with no remaining reference to the old package.

A test should pin down the following:
- The built `DropInRequest` carries the fetched token and has device-data collection on, and its amount string matches the cents value followed by " $".
- The `Cart` has currency "$" and a total equal to the cents value.
- The single line item has quantity "1", the credit description, and unit and total prices equal to that value.
- A null nonce and an empty nonce each produce the toast with no server call.
- A valid nonce sends the broadcast and then calls `sendPaymentMethodNonce` with the nonce from `getNonce()`.
- An error response shows the server message through `showCustomDialog` and sends no broadcast.